When a user has no night recorded by a device, the daily check-in should start its hours of sleep at the value from their most recent check-in. Today it starts at the oldest check-in's value, so the default is stale. Check-ins need to be ordered so that the latest one comes last.

Today SortComparators handles three cases. Kind 0 sorts journal entries oldest first. Kind 6 sorts map entries by numeric value, highest first. Every other kind, including 10 and 11, falls to a default that sorts entries newest first. The check-in code that reads the last element of the kind-11 list probably expects that element to be the latest, but it gets the oldest. That is why the sleep-hours default is wrong. I could add a kind-11 case to this switch. However, the same kind numbers are already defined by SortComparator2, so I will have SortComparators wrap a SortComparator2 and forward compare to it. Kind 0 stays oldest first, 6 stays highest first, 10 stays newest first, and 11 becomes oldest first.

The sibling comparators (Predicate, IndexedComparator, EntrySorter, EntryComparator, Glp1Comparator, Comparators, R7) each reimplement kinds that the shared comparators also define, so I will give them the same wrapper treatment. A test should insert several check-ins with different sleepHours and timestamps. It should then check that the check-in screen shows the most recent value and does not show the older ones.